The selection event name enum has a garbled, unreadable type name, NomeDeEventosDeSeleue7ue3o, that users must type wherever they build a selection event. Rename it to a clean ASCII form matching the EventoDeSelecao class, and update every reference so the code keeps compiling.

Right now the enum holding the single SELECIONADO constant is called NomeDeEventosDeSeleue7ue3o. It is unclear how that spelling arose, but it reads badly next to EventoDeSelecao and the other NomeDeEventosDe... enums. EventoDeSelecao takes it as a constructor parameter. TransformadorTelisJava lists its values() in NOMES_DE_EVENTOS and uses it in an instanceof check and a cast. The tests TesteEventoDeSelecao and TesteGerenteDeNotificacoes refer to it too. I'll rename it to NomeDeEventosDeSelecao, plain ASCII with no cedilla or tilde, to match how EventoDeSelecao is spelled.

This is a pure rename. Behaviour stays the same: same constant, same NomeDeEventosDix interface, same unchecked storing of the option number. Every import, parameter type, cast and javadoc or comment mention has to move together, or compilation breaks. I'll probably search the project for any leftover string uses of the old name as well. The existing tests already build a selection event through the enum, so once they compile and pass under the new name, the rename is covered.